When a second statistical ITM launch starts before an earlier one shuts down, the earlier run's shutdown acts on the newer launch. It stops queries and closes the stats output of whatever model is current. It may send the stop to the newer server URL, and it clears the shared model reference. A failed launch also leaves its model undisposed. Each launch's shutdown should clean up only its own run. Otherwise overlapping launches corrupt each other's output and state.

The shutdown hook already keeps the launch's model in its own `model` field, but `shutdown()` still works through the delegate's `_model` field. It calls `_model.closeStatsOutput()`, sets `_model = null`, and reads `bSendToSe` and `seUrl` at shutdown time. Those two are probably delegate fields that a later launch overwrites. So an older hook can close a newer run's output, post the stop to the wrong URL, and null a model still in use. I will copy `bSendToSe` and `seUrl` into hook fields when the hook is created. Calls to `closeStatsOutput()` will go through the captured `model`. `terminateQueries` rebuilds its agent map from `_model`, so I can't simply stop touching the field. The cheapest fix that leaves `terminateQueries` unchanged is to point `_model` at the captured model for the call. Afterwards I restore whatever was current, or clear it only if it was this hook's own model. That way a newer launch's reference survives. I will keep the existing behaviour where exceptions go to `exListener` and shutdown continues. In the failure path the model is currently closed but never disposed, so I will dispose it there too.

Separately, the job that collects `errorMsg` should return `Status.OK_STATUS` straight away when there is no error. I still need to check what the remaining path returns today. A test should start two launches, shut down the first, and assert that the second's output stays open and `_model` still refers to it. It should also check that the stop goes to the first launch's URL.